The live details screen still loads its video details, and cancels pending requests when it closes, through the old ApiClient wrapper. Several other detail and list screens use the project's OkGoHttp client for this. The live screen should use the same shared HTTP client, with OkGo's own parameter and response types, so request handling and cleanup behave the same way across the app.

Right now LiveDetailsActivity builds its request parameters with HttpParams, calls ApiClient.getInstance().getVideoEntity, and gets back a JsonCallback whose onSuccess receives a Response. In its teardown it calls ApiClient.getInstance().cancelRequest(this). The HttpParams and Response imports come from the same place as ApiClient, so changing only the call would leave the types mismatched with what the OkGo-based client expects. The article details screen issues the same video-details request. It is moving in step to OkGoHttp.getInstance().GetVideoDetails with com.lzy.okgo.model.HttpParams and Response, so this screen should match it exactly.

I'll point the HttpParams and Response imports at com.lzy.okgo.model and call GetVideoDetails with the same params and callback. For cleanup I'll call OkGoHttp.getInstance().cancelTag(this). That assumes the JsonCallback built with `this` tags its request with the activity, which I still need to check. The callback bodies should compile unchanged as long as OkGo's Response offers the accessors they use, and that needs a look. A test should confirm that details load, that the error-then-retry path still replaces the error view, and that leaving the screen cancels the in-flight request.